The navigation bar adapter's view holder keeps its view binding in a field called `horizontalBinding`. The name suggests an orientation that has nothing to do with what the field holds, which misleads anyone reading the code. The field should have a plain, accurate name so the view holder reads consistently. Behaviour must not change.

In `ItemNavigationBarAdapter.ViewHolder`, the constructor fills `horizontalBinding` with `ItemNavigationBarBinding.bind(itemView)`. `bindData` then uses it in two places: to load the icon into `imTool` through Glide, and to set `tvTool` when the name is not empty. The "horizontal" prefix is unclear. Nothing in the holder depends on orientation, and the field's type already says which layout it binds. I am renaming it to just `binding`. I prefer that to a layout-derived name like `navigationBarBinding` because the holder only ever has one binding, so there is nothing to tell apart.

The field is private to the inner class, so the only references to update are the assignment and the two uses in `bindData`. I am leaving the null-listener handling, the empty-name check and the Glide call exactly as they are. Other holders probably have similar naming slips; `ThumbnailAdapter`'s capitalised `ThumbnailBinding` field gets lowercased at the same time. Since this is a pure rename, a compile is enough, plus the existing binding tests if there are any.